The charge item management screen is only half wired up. When the editor sheet is saved, nothing is added or changed. Success and error messages from the view model never reach the user. Each row shows nothing about the item's type, duration or price. A delete confirmed by sliding a row can be lost if the view goes away first. The screen should save editor results, adding a new item or updating an existing one. It should show each message once, summarise each row, and finish deletes even after the view is torn down.

Today the fragment gets its ChargeItemViewModel from a plain viewModels() call. The view model relies on a charge item repository and a store, so the default factory probably cannot build it, and I will use ViewModelFactoryProducer instead. The adapter takes three lambdas. One of them, onStartDrag, refers to swipeHelper, which is declared after it, and a comment explains why that is allowed. The list collector calls adapter.submitList. The menu provider comes from an unclear MenuItemClickListener import. I plan to switch to the shared row and menu classes. ItemManageRowAction is built with the fragment and an action index. MenuCallback takes a kind and the fragment, and ReorderCallback does too. That removes the forward reference, and the callbacks reach the fragment directly. It also means viewModel, items and adapter can no longer be private, because ReorderCallback already reads f.adapter from outside.

The main gap is saving. The editor sheet is now a normal BottomSheetDialogFragment. It posts a bundle through parentFragmentManager.setFragmentResult under "chargeItemEditorResult", with itemId, name, type, durationMinutes and priceYuan, and then dismisses itself. Nothing on this side turns that bundle into a save. I will add an extension on ChargeItemViewModel that reads the bundle. With no itemId it calls addChargeItem. With an itemId it loads the current item through chargeItemRepository.dao.getById, converts it with toDomain, and calls updateChargeItem. I am putting this on the view model rather than the fragment so the work runs in viewModelScope and survives the sheet closing and configuration changes. The fragment's result listener still needs to call it, and I need to check where that listener is registered.

Edge cases in the result handling: if name or type is missing from the bundle, I return without doing anything. If the item was deleted while the sheet was open, getById returns null and I stop. An update must not quietly recreate a deleted row. The argument order differs between the two calls: addChargeItem takes price before minutes, and updateChargeItem takes minutes before price. I need to match each call carefully. Those two functions are also being moved to the durationMinutes, price and sortOrder field names.

Messages are set on the view model's messages state, such as "收费项已添加" and "收费项已更新", but the screen never reads them. Inside the existing repeatOnLifecycle(STARTED) block, I will start a separate collector on messageFlow. It skips null, shows the text through the helper t0_2.L (its name is unclear), and then sets messages.value back to null. Clearing the value stops the same message from showing again when the view returns to STARTED.

For rows, I map each ChargeItem to a ManageRow. Its summary joins these parts with " · ": the type's display name from h0_2.O, a minutes part only when the type is billing and durationMinutes is above 0, and price.formatWithSymbol(). The whole list is replaced each time, so clearing adapter.items, adding the new rows and calling notifyDataSetChanged is simple and correct. For deletes after the slide confirmation, I add a fragment method that launches deleteChargeItem in viewModelScope rather than viewLifecycleOwner's scope, for the same lifetime reason as saving.

Tests should cover these cases. A bundle without itemId adds exactly one item with the given minutes and price. A bundle with an existing itemId updates that item in place. A bundle whose itemId no longer exists changes nothing. A message appears once and is then null. A non-billing item, or one with zero minutes, has no minutes part in its summary.